The daily reminder is skipped whenever the game's task still sits in the task list, even after the player has closed the game and it only lingers among recent apps. The reminder should be suppressed only while the game is actually in the foreground. When the game is closed, the notification should go out.

Today isAppInForeground asks ActivityManager for the running tasks and returns true if any task's topActivity belongs to our package. A closed game's task usually stays in that list as a recent app, so the check still finds Login on top and NotifyUser suppresses the reminder. A task being in the list says nothing about whether the user is looking at it. I will switch to getRunningAppProcesses and return true only when a process whose processName equals our package name, ignoring case, has importance IMPORTANCE_FOREGROUND. A null manager or a null list still yields false. The comparison now calls equalsIgnoreCase on our own package name rather than on the process name, so a null processName cannot throw.

The test helper AccountDriver.inForeground has to model processes instead of tasks. It should set one process for our package, with foreground importance when on top and cached importance otherwise. The helper also needs to be public so NotifyUserTest can reuse it. The closed-game test should keep a task for Login in the list and mark the process as not foreground, then check that the reminder is posted. The open-game test should mark the process as foreground and check that no notification 102 appears.